The image-pick result handler for the gallery/storage flow no longer lines up with the picture-upload handler and host contract it depends on. It still refers to the host's activity, the size limit, the loading dialog and the upload call by names that the surrounding code is dropping, so the module won't build. The camera action and the upload callbacks are being moved to the current names. This handler needs the same update so the web bridge's photo picking compiles again and behaves exactly as it does today. Nothing about what the user sees should change.

The handler has two branches. In the first, when data comes back, it turns the picked URI into a base64 JPEG at quality 100, capped by the owner's size limit, and puts it in the result with isCanceled "0" and type "FILE". In the second, it shows the owner's dialog and copies the stream into a cache file. If the file's length divided by 1024 is strictly greater than the limit, it resamples the file. It then uploads the file, and the upload's disposable is tied to the host's lifetime through addDisposableUntilDestroy. The handler reads owner.hostContract.baseActivity, owner.kMaxFileSize, owner.loadingDialog and owner.uploadPicture. The sibling code now uses hostContract.hostBase, owner.maxFileSize and owner.progressDialog. uploadPicture and clearCaptureImage are now called on PictureUploadHandler with the owner passed in, and the camera action and both callbacks already do it that way. The stale references are why the build fails.

I'm doing a straight rename instead of adding compatibility aliases on PictureUploadHandler or the host contract. Aliases would keep two names for the same thing, and every other caller is already moving over. So I switch every baseActivity use to hostBase: getAutoSamplingNoWrapBase64, both getCacheDir and getAutoSamplingFile calls, and addDisposableUntilDestroy. kMaxFileSize becomes maxFileSize, and loadingDialog becomes progressDialog. The upload becomes PictureUploadHandler.uploadPicture(owner, file, success, failure), keeping the UploadSuccessCallback2 and its failure counterpart. The context.contentResolver access stays as it is.

Behaviour has to stay identical. The KB comparison stays integer division by 1024 with a strict greater-than. A null stream or a failed copy still falls through to the size check and upload. The dialog is still shown here and dismissed only by the callbacks, which now dismiss progressDialog, the same object I show. A test should check that the project compiles. It should also check that a picked image in each branch sends one reply with isCanceled "0" and type "FILE", and that the dialog is dismissed on both success and failure.